On the forgot-password screen, the toast that tells the user where the verification code was sent crashes the app on Android 11 (API 30, the build's target) and later. It should just show, centered where possible, without crashing, because users need it to finish resetting their password.

Right now the verify-code toast in AWSForgotPasswordActivity calls toast.getView().findViewById(android.R.id.message) straight away. From API 30, text toasts made with Toast.makeText have no view of their own, so getView() returns null and this throws a NullPointerException before show() is ever reached. The code already handles a missing message view by leaving the default gravity. The simplest fix is to treat a null toast view the same way: guard getView() and let v stay null. Centering then happens only on older platforms. I prefer that to switching to a custom toast view, which newer platforms restrict, or dropping the centering entirely. AWSVerifyCodeActivity's showVerifyToast has the same pattern and needs the same guard.

A Robolectric test at the API 30 target should run the forgot-password flow to this point without a crash. It should also check that ShadowToast's latest text is the formatted verify_code_toast message with the username in it.